The discussion list endpoint in the Discussion API interface decodes its reply into a response class from the data.model package. Callers that page through discussions expect the model-package type instead. The endpoint should return the model type, matching how the other Retrofit interfaces are being aligned.

Right now getDiscussions, which calls GET "discussion/v2" with type, flag, date and access_token query parameters, is declared as Observable<DiscussionsResponse> from com.garnolio.main.data.model. Other interfaces are moving off data.model types at the same time: BusinessListing's getCategories is switching from BusinessCategoriesResponse to CategoriesResponse2. So the consistent fix here is to switch the return type to Discussion2 from com.garnolio.main.model and swap the import. The query parameters and the endpoint path stay exactly as they are. I'm not going to add an adapter or keep both types around; that would only keep the split going.

Every caller that subscribes to getDiscussions still needs a look, because their subscribers are typed on DiscussionsResponse and have to take Discussion2 now. Any field access that differs between the two classes also has to be checked. Gson has to map the v2 JSON onto Discussion2's fields correctly. A test should decode a sample discussion/v2 body into Discussion2 and check that the list and paging fields are filled in.